The page properties tab misbehaves in a few spots. Pressing Remove in the activities table with rows present but none selected tries to remove a nonexistent row. Reading the chosen category for a template can fail when the category titles were never loaded. A template opened from application properties gets the application description instead of the template one. Each case should behave sensibly.

In the remove listener I read getSelectionIndex() into pos but guard on getItemCount() > 0. With rows present and none selected, pos is -1 and I still call _activitiesTable.remove(-1), which SWT probably rejects with an out-of-range error. The guard should test pos != -1, which also covers an empty table, since an empty table has no selection. The follow-up selection logic, which already expects the index to become -1 after removing the last row, stays as it is. A test should press Remove with rows but no selection and expect nothing to change, then remove the last row and check the buttons update.

For templates, the category-reading method calls getAlias(cat) whenever the combo text is non-null. getAlias probably maps titles through _categoryTitles, which can still be null if the combo was created before the titles loaded. So I skip the alias lookup when the array is null and keep the raw text. Since the array may be filled from another thread, I'll make the field volatile so the null check sees the latest value, instead of adding locking. In getDescription, _isAppProps is checked before _isTemplate, so a template with both flags gets the app text. Checking _isTemplate first fixes that, and a test should assert the template message when both flags are true.